The saved payment methods screen calls library methods by names that are unclear and don't exist in the public APIs of Timber and the support fragment transaction, e.g. `Timber.a`, `Timber.b`, `.b(...)`, `.c()`. This likely breaks the build or misbehaves. These should be the real, readable calls so the screen logs correctly and opens the add-card screen.

In this fragment, `onRemoveItemFailed` logs through `Timber.a(exception, ...)`. The edit-mode tap path in `onItemViewTappedAt` uses `Timber.b(...)`. The add-card navigation builds a transaction with `.b(R.id.moo_framelayout_main_container, fragment)` and ends it with `.c()`. None of these names are probably part of the Timber or FragmentTransaction APIs we depend on. From the context of each call I read them as: error logging for a failure with an exception, debug logging for an ignored tap, replacing the main container, and committing. So I map them to `Timber.e`, `Timber.d`, `replace` and `commit`. `addToBackStack(null)` stays, so back navigation still returns to the list.

I am not switching to `add` or `commitAllowingStateLoss`. `replace` plus `commit` fits swapping the container's fragment, and it keeps the current lifecycle behaviour. The same pattern appears elsewhere: RxJava chains mapped to `subscribeOn`/`observeOn`/`subscribeWith`, other Timber calls, and `ButterKnife.findById` replaced by `findViewById`. Remaining files still need a look. A test should check that tapping add-card puts `AddCreditCardFragment` in the main container with a back-stack entry.